LDAP connections over SSL sometimes use the wrong trust setting. A context wrapper can be created on one thread and its context opened later on another, where a different SSL trust state, or none, is set. Also, when a host is not explicitly trusted and no domain is known for the PKI policy, the connection goes ahead anyway. Connections should always use the trust decision made when they were set up, and should be skipped when no PKI domain exists.

In getContextWrapper, when a host is not explicitly trusted, the code logs "Host is not explicitly trusted use PKI Policy." and calls LdapSSLSocketFactory.setUsePolicy(m_domain) even when m_domain is null. Without a domain there is no policy to apply, so the right move is to log that no domain was found and `continue` to the next candidate. The trust choice sits in LdapSSLSocketFactory.m_threadLocal. LdapContextWrapper.getContext builds its InitialLdapContext lazily, so the socket factory may read that thread-local on a thread, or at a time, where it holds something else. The wrapper should capture the value in its constructor and restore it at the start of getContext. I considered clearing or resetting the thread-local after use, but that does not fix the case where getContext runs later on some other thread.

Edge cases: getContext should restore the captured value even when m_ctx already exists. A reconnect may build a new socket, and setting it unconditionally is cheap. I should probably check whether other places build contexts from m_env without going through getContext. Tests should cover two things: a wrapper created under one trust setting and used on another thread still gets that setting, and a missing domain skips the host rather than calling setUsePolicy with null.